The images adapter in the youth hub "cyvirio details" screen still depends on the ImageRequestManager type and the jvminternal.Intrinsics helper, while the project's other adapters take Glide's RequestManager and use Kotlin's Intrinsics. It should accept the same Glide RequestManager so callers can pass it one consistently.

Right now CyviRioImagesAdapter imports ImageRequestManager and jvminternal.Intrinsics, holds its glide field as an ImageRequestManager, and its constructor takes that type beside the DataBindingComponent and AppExecutors. The neighbouring adapters, such as HomePacksAdapter, NotificationsInboxAdapter and SmilesOfferVoucherAdapter, are moving to com.bumptech.glide.RequestManager and kotlin.jvm.internal.Intrinsics. So any code that builds this adapter with a Glide RequestManager would not match the parameter type. Switching the field, the constructor parameter and both imports to the real Glide and Kotlin types is the smallest fix. Adding a wrapper would only keep the odd type alive.

The null checks keep their call shape under the new Intrinsics class, and the super call still runs before them. I need to look at the rest of the file for glide calls that relied on ImageRequestManager method names. I also need to check whoever constructs this adapter, probably the details fragment, and confirm it passes a Glide RequestManager. A compile check plus a binding test, where an image URL loads into the row, should cover it.